The Dma35 ad fragment's Hilt base casts the shared fragment component to an interface specific to that fragment. FragmentInjector does not implement that interface, so the cast fails and the ad screen cannot be injected or shown. The injector should satisfy that fragment's component contract like the other fragments.

FragmentInjector is the single fragment-level component. It implements a long list of per-fragment injector interfaces, such as DebugFragmentComponent, AddDeviceComponent and RecipesFragmentInjector, so each Hilt base fragment can cast the component it receives to its own interface. HiltAdFragment, the base of Dma35AdFragment, casts to app.ads.Dma35AdFragmentComponent. That type has no declaration yet and FragmentInjector does not list it, so the ad fragment probably fails to compile or fails the cast at runtime.

The caller only needs the cast to succeed. Dma35AdFragment has no injected members, so I am declaring the interface empty in the app.ads package, going by how HiltAdFragment uses it. A separate component would break the pattern used everywhere else, so I am adding the interface to the implements list. The other interfaces and fields stay the same. Since the interface declares no methods, FragmentInjector gains no new methods. A test should check that an ad fragment attaches and the cast to Dma35AdFragmentComponent succeeds.